The token-carrying HTTP client provider is typed against an unclear type, c0, and builds its client through a separate factory call. It should expose a plain OkHttpClient built by the same shared client setup the network module uses, so all clients behave consistently.

Today RetrofitProvider declares its result as c0 and calls HttpClientFactory.create with cache, domainStorage and tokenInterceptor, all resolved from the Koin scope. The network module already has its own createHttpClient, which takes a Cache, a domainRepository, an optional interceptor and an optional TokenInterceptor2. That builder sets three-minute connect, read and write timeouts, adds the DomainInterceptor first, then the cache, then any optional interceptors. Body logging is added only when LogConfig is enabled. Because that builder sits inside private objects, the providers cannot reach it, so there are two construction paths. I am opening AppModule and its HttpClientFactory to the rest of the module and pointing the provider at createHttpClient. I am not keeping a parallel create, so every client shares one setup.

The argument becomes domainRepository, and the return type becomes OkHttpClient. The sibling providers have to follow in the same way. RetrofitDefaultProvider passes no interceptors. RetrofitWithAuthProvider passes its AuthInterceptor as interceptor. Because tokenInterceptor is now typed TokenInterceptor2, AuthRepositoryProvider must bind TokenInterceptor2, or scope.get() will not resolve. The other usages of the builder probably still need a look.

A test should resolve this client and check three things: the timeouts are three minutes, the domain interceptor precedes the token interceptor, and the cache is set. It should also check that logging appears only when enabled.